In RouteRequestTask, the loop that turns the route's attached points into serialized waypoints uses run-together, all-lowercase local names (routewaypoint, routeattachedpoint). They are hard to read and clash with the camelCase used elsewhere, such as wayPoints. Rename these locals for readability, with no change in behaviour or in the bytes sent with the request.

The loop builds a RouteWayPoint for each entry in engine.route.attachedPoints. It copies over the point index, the distance, and the latitude and longitude, each scaled by one million and truncated to int into a GeoPoint. It then stores toBytes() into wayPoints[i]. The logic is fine. Only the two locals, routewaypoint and routeattachedpoint, read poorly next to the camelCase wayPoints array. I'm renaming them to wayPoint and attachedPoint so the loop body matches the array it fills and the list it reads from.

This is a pure rename inside one method body, so nothing outside the loop has to change. I also don't want to restructure anything here, such as pulling the scaling into a helper. That would widen a readability cleanup into a behaviour-touching edit. The truncating int casts and the 1000000D factor stay exactly as they are, along with the comment that explains them. Any existing test should keep passing. If one is added, it should pin down that each waypoint's bytes are identical for a known attached point, including the truncated coordinates.